When I open an existing discipline entry to edit it, the employee dropdown does not show the employee the entry belongs to. It should come up already set to that employee, so that saving the edit does not quietly attach the entry to someone else.

In update mode the setup code fills in the date and remarks. It then sets `spnstudent` to the index of the first entry in `Studentlist` whose `studentName` equals `selectedDisciplineData.employeeName`. That is the wrong list and the wrong field. The spinner's actual adapter is built later, inside the response callback, from `myemplist` via `CoordinatorEmpNameListAdapter`. So the early selection points at data the spinner will not hold, and when no student matches the index is -1. Whether installing the new adapter keeps or drops an earlier selection needs a look, but at best that selection indexes the wrong list.

I'll drop the early selection and select inside the callback, right after setting the adapter, and only when `type == "update"`. There I'll match `myemplist` entries by `employeeName`, which is the field the record actually stores. Add mode keeps whatever default the adapter gives.

`indexOfFirst` still returns -1 if the employee is missing from the loaded list. How `setSelection` handles -1 needs a look. `Studentlist` may now be unused here.

A test should open an existing entry for editing and assert the spinner shows that record's employee.